On the Kin question screen, the sound button opens a list once a recording is attached. Choosing delete there and confirming should really discard the recording. The draft should hold no audio, the button should no longer show as selected, and no further dialog or recorder screen should open afterwards. Right now nothing pins this behaviour down, so a regression could leave a deleted recording attached.

The test class already covers recording through the sound button, where the draft's audioPath ends with the expected file name. It also covers a recording deleted on the recorder screen itself. It does not cover deleting an attached recording from the sound button's own list. That path probably runs through a confirmation dialog, and it could leave stale state behind: audioPath still set, the button still selected, or the list dialog or recorder activity reopening after confirmation. I want a Robolectric test for that flow, and I expect to need no production change, though whether the activity already behaves this way still needs a check when the test runs.

The setup mirrors the existing recording test. I grant RECORD_AUDIO, click kin_btn_sound, accept the first dialog's positive button, idle the main looper, and record through the helper using complete_button. Then I assert that the button is selected. Next I click the button again, pick item 2 in the list (which I take to be delete), and press positive on the confirmation dialog that appears. After idling, the test pins four things: audioPath is null, the button is not selected, the latest alert dialog is still the confirmation (so nothing new popped up), and getNextStartedActivityForResult is null, meaning the recorder was not relaunched.